The script interpreter class has grown small readability problems that make it harder to maintain than it should be. Some locals are computed and never used. Some names say the opposite of what they mean: a flag named "was null" is actually true when a reader is already open. A parameter called "error" is really the command argument. The echo-mode check uses bare numbers instead of the named echo constants its own comment refers to. I'd like these cleaned up so the code reads the way it behaves, with no change in behaviour. Similar naming tidy-ups in the tests are welcome.

The method that opens a script file computes a boolean named boolWasNull as objThisScriptReader != null. So it is true exactly when a reader is already open, which the comment above it says means the call is an include. The name reads as the inverse of the condition. Anyone following the three places that branch on it has to re-derive that "was null" means "is an include". Renaming it boolIsInclude makes the include-path resolution, the "Include-Datei " log prefix and the recursion-depth suffix read correctly, without touching the logic.

The same method declares Throwable objProzessThrowable = null and never uses it. The end-of-run cleanup computes lngDauer from longThisScriptStart, but only logs "» END HitScript" and never uses the value. In processCommand, objReturn is set to null, never assigned again, and returned after vmdCmd.call. I want to drop all three. For the first two, nothing later in the method reads them. For the third, returning null directly is exactly what happened before, so callers see no difference.

In loadPlugin the local plgClass holds a Plugin instance, not a class. I'd rather call it plgNew, since it holds either the newly added plugin or the one already loaded. It is still returned and still gets init() called only on the freshly added path. svoidFileCompare takes a parameter named strError, but it is the raw argument string fed to a CsvTokenizer, so strArg fits. That method is public, but a parameter rename does not affect callers.

The echo-mode setter checks intMode < -1 || intMode > 3, and its comment says the accepted range matches ECHO_REALLY_NOTHING to ECHO_HIT_DATA, which getEchoModeName relies on. Writing the bounds as those constants ties the check to the values the comment names. If the constants ever shift, the check follows them instead of silently drifting. I'm assuming the constants really are -1 and 3, as the comment implies. I'll confirm that before relying on it, because otherwise the accepted range would change.

The two quick scans for '%' and '$' call indexOf((int)'%') and indexOf((int)'$'). The cast is noise. A char argument already widens to int and picks the same indexOf(int) overload, so the fast-path check in constant and variable substitution behaves identically. I'm not introducing helpers or restructuring anything here. The point is that every edit is behaviour-preserving and easy to verify, so it can be reviewed as pure cleanup.

In the tests, the same spirit applies: the loop variable in HitDbConnectionTest that is printed as "Cut" becomes intCut. The output path locals become strDir and strFileOut. The opaque fff in HitPinTestTester becomes strZulaessigK3. Expected strings and file names stay identical. For verification, the existing suite should pass unchanged. If anything is worth pinning down, it is the echo-mode boundary. ECHO_REALLY_NOTHING and ECHO_HIT_DATA should still be accepted, and one step below the former or above the latter should still fail with "Falscher Wert für ECHO!". That confirms the constant substitution kept the exact range.